Several file helpers in BaseActivity leak streams, cursors or file channels when something goes wrong partway through. Their close calls sit on the success path only, so an exception leaves the handle open. A locked channel can then keep its lock until the object is garbage-collected. Worse, the method that opens an input stream for a Uri closes that stream before returning it, so callers always get a dead stream. Every handle these helpers open should be released on all paths, and the Uri method should return a stream the caller can actually read.

Each helper follows the same pattern. It opens a resource inside a try block, uses it, and calls close as the last statement before returning. readFile_bg, the two methods that read a File into a byte array, the method that reads through getContentResolver().openInputStream, copy_file, and the memory-mapped write all do this. If the read, write, mapping or lock throws, control jumps to the catch and the close never runs. getFileSize_from_uri never closes its Cursor at all. The Uri-opening method is a plain bug: it closes inputStream and then returns it, so nothing downstream can read from it.

I'll move each of these resources into a try-with-resources header. That is the smallest change that closes the handle on both the normal and the exceptional path. The existing catch blocks and return values stay as they are. For the Uri method, the fix is simply to stop closing the stream, because ownership passes to the caller. copy_file likewise closes only its own output stream and leaves the source InputStream to whoever passed it in. A finally block with null checks would also work, but it adds a nullable local declared outside the try. These methods already have that shape, and it is exactly what made the leaks easy to write.

Null resources need care. try-with-resources accepts a null resource and skips closing it. getContentResolver().query can return null, and openOutputStream probably can too. For the cursor, the returnCursor != null check stays, and whatever fallback follows it is untouched. I'll note that in a comment. In copy_file, a null fos would fail on write and land in the existing catch, just as it does now. In the method that reads through ins, the new inner try closes the BufferedInputStream, which closes ins as well. If ins is also closed later in a finally or catch, that second close should be harmless, but it still needs a look.

The memory-mapped write is the important one. It takes a shared FileLock over the whole file and releases it only after buffer.force(). On failure, the channel from new RandomAccessFile(filepath, "rw").getChannel() used to stay open with the lock held. Closing the FileChannel releases any locks held through it, and it should close the underlying file too. So managing the channel alone covers both. The explicit out.release() can stay on the success path, where it is harmless before the close. I'll update the comment there so it says the close also releases the lock on failure.

Nothing outside this file should need to change. Callers of the Uri-opening method probably assumed a readable stream already. I should check whether any of them now need to close what they receive, since they never had a live stream to close before.

Tests should cover four things. First, the stream returned for a content or file Uri can actually be read. Second, copy_file still copies a stream byte for byte, and it returns false, without leaving the destination open, when the source throws mid-read. Third, a forced failure during the memory-mapped write (for example, a read-only target) leaves the file unlocked, so a second write to the same path succeeds. Fourth, getFileSize_from_uri returns the same sizes as before for content Uris.